The match and team model classes are being made idiomatic Kotlin. Their boolean flags now follow the usual "is" naming, and the match title and team list are plain properties rather than getter and setter methods. The code that builds a match from the article-details match response still uses the old accessor names, so it no longer compiles against the updated models. Update it to the new model API. Tennis and football matches must come out exactly as before: the same titles, winner and home flags, scores, sets, games, players, goals and penalty data.

The mapping in ArticleDetailsMatchResponse builds a homeTeam and an awayTeam and fills them in two branches. The tennis branch sets the winner flag from the first or second entry, defaulting to false when the entry is missing, then copies players, sets and games. The football branch sets name, logo, a home flag, the winner flag from the team events, score, penalty score, goals and wasPenalties. At the end it calls setDisplayTitle(title) on the match, appends both teams through getTeams().add, and sets date and time.

The team model now exposes its booleans as isWinner and isHome, and the match model exposes displayTitle and teams as properties. The old names winner, home, setDisplayTitle and getTeams therefore no longer resolve, and this file fails to compile. The fix is to use the new property names at each call site. I could add compatibility aliases on the models so that old callers keep working, but that would leave two names for the same state. Renaming the callers keeps a single API, so I prefer that.

The semantics must not move. The winner expressions keep their null guards, firstEntry != null && firstEntry.isWinner and this.homeTeamEvents != null && this.homeTeamEvents.winner, so a missing entry still counts as a loss. The home flag stays true for the home side and false for the away side. The team list is still appended home first, then away, so anything that reads the list by index keeps working. That ordering depends on teams being a mutable list that starts empty on a new match, which I need to confirm in the model. The date conversion through UtilsBase.getTimeMillisFromDateNew and the raw time string are untouched.

Other callers of the old accessors, such as adapters or view binders that read winner, home, getTeams or getDisplayTitle, probably need the same rename. I should search the project for them. A test should map a tennis response where one entry is missing and check that the team's isWinner is false. It should also map a football response and check that isHome is true for the first team and false for the second, that the teams list holds exactly two teams in home-then-away order, and that displayTitle matches the built title.